The Folder model calls its short badge text "labels", while the database column, the view holders and the edit screen all call it "initials". The mismatch confuses anyone reading the code. The model's field and accessors should use the same "initials" name everywhere they are used.

Right now Folder keeps the badge text in a field named labels. It reads it from cursor column 8 and exposes it through getLabels, hasLabels and setLabels. hasLabels also requires AppPreferences.hasFolderStylingPack, plus a non-null, non-empty value. NotesDatabase already writes that value into a column named "initials". The views call it initialsText, initials, folderInitials or folderBadge, and ActivityEditFolder reads it into a local called initials. So "labels" is the odd name out, and it could be mistaken for tags or category labels. Renaming the field and accessors in Folder is cleaner than renaming the database column or the views, because it changes no schema and no layout.

This is a pure rename, so behaviour must stay identical. The styling-pack gate in hasInitials stays as it is. Every caller has to move over: this dialog's adapter, ActivityFolders, ActivityMainList, ActivityEditFolder (including its Javadoc), FolderCache and both NotesDatabase writes. A compile-clean build is the main check. A test could confirm that setInitials followed by getInitials round-trips, and that hasInitials is false for empty text.